The app context accessor is imported from several different packages across the codebase (sdk, core, appcontext, sdkcontext's ContextHolder). We want every file to obtain the application context from one shared provider, so there's a single, consistent place to look for it.

This file currently imports AppContextProvider from the sdk package. Other files reach for the same concept through core, appcontext, or a ContextHolder in sdkcontext. That scattering is the problem. It is unclear which source is authoritative, and consolidating becomes harder while each file points somewhere different. The fix is to point everything at the app package's AppContextProvider. Here that is purely an import swap, and the new import lands in alphabetical order among the others. I'm not adding wrappers or aliases that keep the old packages alive. Those would preserve the ambiguity I'm trying to remove.

Call sites in this file don't change, assuming app.AppContextProvider exposes the same members the sdk one did. That still needs a check. Elsewhere, ContextHolder.getContext() calls are rewritten to AppContextProvider.getAppContext(). Toasts and cache lookups should behave exactly as before. A build that still compiles with the old packages' providers removed would confirm nothing references them anymore.